Callers across the app open the record screen by passing bare integers: 1 for charge records and 2 for exchange/withdrawal records. Some also check raw HTTP status numbers. Anyone reading the call site cannot tell which record list opens. Callers should state the record type by a readable name so they stay consistent and are hard to get wrong.

In UserActivity the charge button passes 1 to UserRecordActivity.startActivity, and the withdrawal-record button (提现记录) passes 2. TomakemoneyActivity's right-title click also passes 2. Nothing at these call sites says what 1 or 2 means. If UserRecordActivity ever changes its numbering, every caller breaks silently. I want the record types declared once, as named constants on UserRecordActivity: RECORD_CHARGE and RECORD_EXCHANGE. Callers then refer to those names. The values have to stay 1 and 2 so the existing branching inside UserRecordActivity keeps working. I should check how that activity reads the extra and make sure it compares against the same constants.

While I'm in this file, the download helper checks getResponseCode against a literal 200. I'll use HttpURLConnection.HTTP_OK there, which is the same value with no change in behaviour. In the same spirit, the intent extra key "URL" in RechargeActivity and SponsorActivity moves to ReaderConfig.URL. ReadWebViewActivity probably should read the same key, so I need to check it. A quick manual check should confirm that each button still opens the correct record list and that the payment web view still loads its URL.